The base activity's members have been renamed. The title field is now titleView, the error-toast flag setter is now setRefreshPending, and request sending is now trackRequest. The course Q&A management screen still uses the old names, so it no longer builds against the base class. It needs to follow the new base API so the module compiles and the screen works as before.

Today QueAnswerManageAty sets its header with txtTitle.setText("课程答疑"). After AssetDataLoader reads "question_manager.txt", it calls setShowErrorNoticeToast(true) and sends the face-list request through sendRequest. Those three members come from BaseActivity. Other activities, such as ReportingPeriodAty, ActivitiesMangeAty and DailyVaultAty, are moving to titleView, setRefreshPending and trackRequest, so this screen has to move with them. I am assuming the change is a rename with the same signatures, since the other screens pass the same RequestBuilder2 and ResponseParser arguments.

I keep the logic as it is. The uids come from SettingsStore, the URL is built from interface_findFaceList, and the parser receives the same NetAccessResult(1, t) carrying the preloaded asset model. I would not add a local alias or wrapper, because the other screens simply call the new names. This file needs no import changes. Whether setRefreshPending really controls the error toast the way the old flag did still needs a look in BaseActivity. A check should confirm that the screen compiles, shows the title, and still delivers the response with tag 1 and the asset data.